ClearAllCacheTaskFactory is still built on the app-local AsyncTaskFactory base class, which captures a Context in its constructor. The app is moving to the shared AsyncTaskFactory in com.norbetra.android.ui.task, so this factory should follow. It should no longer hold a context of its own but take one at the moment a task is built.

Right now ClearAllCacheTaskFactory extends the abstract AsyncTaskFactory from com.norbetra.android.elixir.util. Its constructor passes the Context to super, and newInstance() builds a ClearAllCacheTask from that stored field. The shared version in com.norbetra.android.ui.task is an interface whose newInstance takes the Context as a parameter. That keeps the factory stateless, so it cannot hold on to an Activity context that has outlived its screen. The class comment also has to change, from "the factory's context" to "the given context".

I switch the import, change extends to implements, drop the constructor, and give newInstance(Context context) the context to pass to ClearAllCacheTask. The covariant return type stays ClearAllCacheTask. Every call site that used new ClearAllCacheTaskFactory(context) probably needs checking: it now uses the no-argument constructor and passes the context to newInstance. Whatever runs the factory must do the same. A test should confirm that each newInstance call gives a fresh task bound to exactly the context supplied.